The shared test-session helper for creating accounts offers a choice of first name that callers probably never use. The account helpers should stay lean: new accounts should always be "Ann", and only options that tests actually rely on should remain.

Right now `TestSession.newAccount` takes `context`, `name` (default "Ann") and `answers`. It builds a `UserInformationInput` through `input`, sets profile number 0, and signs up through `ProfileRepository(AuthService(context))`. The email is formed from the lowercased name plus an incrementing `accounts` counter, so each address stays unique whatever the name. The `name` parameter looks like a leftover option that widens the signature without helping any test. I plan to drop it and pass "Ann" straight to `input`, which keeps the default behaviour the same.

I am leaving `input` itself with its `name` argument, since other helpers in the object probably call it with other names. I still need to check every caller of `newAccount`. Any that pass a name, by position or as a named argument, would stop compiling and must be changed. In the same spirit, the settings jobs tests repeat the steps that pick Bob's profile, and that repetition should go too. Existing tests that sign up an account should keep passing as they are, with no new behaviour to pin down.